When a block is run on the Swing thread through SwingHelper from another thread, any exception it throws is only logged at debug level and the caller carries on as if it succeeded. Such failures should reach the caller, matching what happens when the block runs inline on the Swing thread.

Off the event thread, SwingHelper hands the runnable to a blocking invocation. An interrupt already becomes a CancellationException and the interrupt flag is restored. An InvocationTargetException, though, is only passed to LogHelper.debug and then swallowed. That makes the two paths behave differently: inline, the runnable's exception propagates to the caller, but here the caller returns normally and probably continues with state that was never set up. The existing comment says outright that the caller returns normally, so this is the behaviour to change.

I keep the debug log and then unwrap getCause(). RuntimeException and Error are rethrown as they are, so callers see the same type as on the inline path. A checked Throwable, which a Runnable should not normally produce, gets wrapped in a RuntimeException. Rethrowing the InvocationTargetException itself would hide the real type. A test should run a throwing runnable from a non-Swing thread and assert that the same exception instance reaches the caller.